Most of the app's tabs (Contacts, Transfers, Files, Devices, Me, Receive, Photos) open to an empty area: the navigation shows them, but picking one displays nothing. Users need each tab to show its real screen, so that people, transfers, files, devices, profile, receiving and photos can actually be used.

At the moment the `when (tab.value)` in `App` maps only `Tab.Settings` and `Tab.About` to screens. Every other tab falls through to `else -> {}` and renders nothing, and a comment says each tab's screen joins there in its own issue. The screen composables now exist, including `TransfersScreen` and `GalleryScreen`, so the missing piece is routing each tab to its screen. I add one branch per tab and pass `uiState.value` and `vm`, as the About branch passes the state. Contacts is the only branch that needs more: `PeopleScreen` also gets a callback that sets `personOpen`, and one that switches `tab.value` to `Tab.Devices`, so a person can be opened and the user can jump to pairing.

I keep the `else` branch and its comment, because the enum may still hold tabs that are not wired yet. Probably most of this is covered by Robolectric tests such as `PeopleTransfersTest`. Those tests should check that choosing Contacts or Transfers shows that screen's content, and that the Contacts-to-Devices jump actually changes the tab.